The daily counters in CountBase only reset when the count entity is first loaded. After an instance has loaded its entity, every later call to check7Day does nothing. So a long-lived instance, such as one held across a day boundary in a running app, keeps yesterday's start and success counts until the process restarts. Counting limits then stay wrong for the rest of that session. The reset check needs to run on every call, with lazy loading still happening only once, so a new day is noticed whenever counts are checked.

Right now check7Day puts everything inside the countEntity == null branch. That covers reading the stored JSON, parsing it with Gson into a CountEntity, finding midnight of the recorded thisDayTime, and comparing midnight plus getLimitTime() with System.currentTimeMillis(). If the limit has passed, it sets thisDayTime to now, zeroes thisDayStartCount and thisDaySuccedCount, and calls save(). Because all of this sits behind the null guard, the day check runs once per instance. The Javadoc says so outright: the check happens only while the entity is first loaded and does nothing after that. For a singleton or any long-lived counter, the daily reset never fires again until the object is rebuilt.

The fix is to narrow the null guard so it covers only loading. The calendar calculation and the reset condition move after the guard, so they run on every call. I keep the existing logic as it is: midnight of the recorded day comes from setting year, month and day with time 0:00:00 on a fresh Calendar; a limit of -1 still means never reset; the comparison stays strictly less-than. I also thought about caching the next reset timestamp so the Calendar work isn't repeated. The calculation is cheap, though, and caching would add state that has to stay in sync with thisDayTime after save(), so recomputing every time is simpler. The Javadoc needs rewriting to say it loads on first use and resets once the limit has passed since the start of the recorded day.

One edge case is the log output. The first two Log.i calls now fire on every check, which could be noisy. That is acceptable for now, but worth a second look. Also, calendar1 is made with Calendar.getInstance() and only year, month, day and H:M:S are set, so milliseconds are left over from the current time. That is already true today and I leave it alone. After a reset, thisDayTime becomes now, so the next midnight anchor is today's midnight. Repeated calls within the same day won't reset again. The branch that fills countEntity when nothing is stored probably gives thisDayTime a sensible value, but I should check that.

Tests should pin down a few things. First, on a single instance, a second call to check7Day after the clock passes midnight plus getLimitTime() does reset both counters and persist. Second, calls before that threshold leave the counters alone. Third, getLimitTime() == -1 never resets. Fourth, loading from stored JSON still happens only once.